The UI job tests pass even when a button or a line of text is scrolled off screen or clipped by its parent. They click views directly and read text a user couldn't see. Taps and text checks should only succeed on what a user could actually reach and read on screen.

Today the tests call performClick straight on views such as btnLogin, ivAgreementCheck, btnMerge and btnRestoreData. That works no matter where the view sits. AppDriver.visibleTexts only checks isShown, so it also reports text that lies inside a shown parent but outside the visible screen area. I want visibleTexts to also require getGlobalVisibleRect to be true. I'll add a tap that first scrolls the view into sight, checks that it is shown and partly on screen, and fails if not. The scrolling goes through requestRectangleOnScreen and then idles the main looper, which is close to what a swipe does. That is better than leaving performClick in place and adding separate visibility asserts at each call site.

Once visibleTexts is stricter, the backup test that asserts frequency_monthly along with the other status texts probably breaks, because rowFrequency likely sits below the fold. So it checks status_enabled and last_backup_none first. Then it scrolls to rowFrequency and checks the monthly text, reading user.texts fresh each time because scrolling changes what is visible. The test should pin down that the frequency text shows up after scrolling.